Several members of the game canvas that the board's key handler calls have names that do not match what they do. Calls in the editor-open, editor-close and title-menu paths read as menu refreshes, dialog closes, player resets and game exits, which makes this flow hard to follow and easy to break. The canvas members should carry names that describe their actual job, such as loading or releasing the avatar images and resetting table state. Every caller should use them, and the game should behave exactly as before.

The board's key handler leans on the canvas for most of its work. Today, when the character editor closes, it calls refreshMenu after setStage(1). It does this in two places, one near the top of the handler and one further down. Opening the editor calls prepareEditor, then copies screenWidth into savedWidth. Row 1 of the title menu calls resetGame, resetPlayers, resetRound and then closeDialog(titleScreen) before restarting "theme.mid". Row 0 stops the music and calls closeDialog and exitGame. The canvas header says it loads or releases the images used by the screens, but none of these names says which call does that. So a reader cannot tell that the editor open and close pair up around avatar images.

I am renaming rather than restructuring because the call order and arguments look right; only the names mislead. On the canvas, refreshMenu becomes releaseAvatarImages, prepareEditor becomes loadAvatarImages, resetPlayers becomes resetTableState, closeDialog becomes startGame and exitGame becomes restoreSnapshot. The field savedWidth becomes cooldown. I am not sure why screenWidth is stored in a cooldown-style field, so that assignment stays as it is. The same pass renames canvas fields such as saveData to stats and controller to session, and the class comment is updated to match. Both editor-close sites have to change together, and any other callers of the old names elsewhere in the project still need a look.

Since this is a pure rename, the check is that the project builds with no references to the old names left. Behaviour should stay the same. Opening and closing the editor should still restore or save the character and return to stage 1. Title row 1 should still reset everything and replay the theme, and row 0 should still stop the music and leave.